The group chat screen no longer builds. The custom camera, the message options dialog and the notifier it used for chat presence have all been moved or folded into a shared chat-room store elsewhere in the app. The message-loading method it called on the database helper has also changed shape. The private chat screen, the chat delete screen, the share-post screen and the voice download service already work with the new layout. The group screen should do the same. It must still load its history, mark itself as the active chat when paused and resumed, and clean up when the user leaves the group.

Right now `ChatRoomActivityGroup` imports `SestycCustomCamera` from the root package and `MessageOptionsDialog` from `com.daltetec.sestyc.dialogs`. It keeps a `ChatNotifier` field, `chatHistory`, which is created in `onCreate`. That field is used in three places. After a successful leave-group response it calls `clearNotification(groupId, "group_chat")`, right after `groupStore.removePendingGroup(groupId)` and just before `finish()`. In both the pause path and the resume path, when the group is joined, it calls `setActiveChat(groupId, "group_chat")` before `sendReadReceipt()`. History comes from `messageRepository.loadMessages(groupId)`, both in `loadMessagesFromDb` and in the debug helper `logMessageTypes`.

All of those targets have moved. The camera now lives in `com.daltetec.sestyc.Camera`. The options dialog now lives in `app.dialog4`. `ChatNotifier` is being replaced by `app.messaging.ChatRoomStore`. The database helper's group loader is now `getGroupMessages(groupId, boolean)`. The sibling screens have already been updated. `ChatRoomActivityPrivate` now calls `getPrivateMessages(chatRoomId, false)` and uses `ChatRoomStore.putSetting` where it used to clear notifications. `ChatDeleteActivity` uses `removeSetting` for deletions. The two download and share paths use `updateChatRoom(..., "group_chat", true)` where they used to show a notification or update the recent chat. The group screen is the one left behind.

I plan to follow the private screen exactly rather than invent a different mapping. I'll swap the imports and change the field type and its construction to `ChatRoomStore`. I'll call `getGroupMessages(groupId, false)` in both loading sites. The old `loadMessages` took no flag, so `false` is my reading of the default. I still need to check in the helper what that flag selects, because it could filter or limit rows. If it does, history shown on open would change without any error. A shim that keeps the old names around would hide the move and leave two APIs to maintain, so I won't add one.

The part I'm least sure of is the presence calls. On the private screen, the pause-time clear maps to `putSetting`, and here `setActiveChat` on pause and resume maps there too. On the leave path, however, the old call was a clear, and mapping it to `putSetting` means storing a setting for a group the user has just left. `ChatDeleteActivity` pairs removal with `removeSetting`. I need to read `ChatRoomStore` to see whether `putSetting` really covers both "mark active" and "clear on leave". If it doesn't, the leave path may need `removeSetting` instead, so that a left group doesn't linger as the active chat.

Nothing else in this class should move. The leave flow still removes the pending group and finishes. The failure branch still shows the unstable-connection toast. `sendReadReceipt()` still follows the presence call on both pause and resume. Scroll-to-last behaviour after loading is untouched. Other callers of `ChatNotifier` that I haven't updated still need a search before the old class can go.

For tests, I want to pin down four things. Opening a group with stored messages should show the same list and scroll to the last item. Pausing and then resuming a joined group should record it as the active chat and send a read receipt each time. A successful leave should remove the pending group and leave no active-chat entry behind. The camera and message options dialog should still open from this screen with the relocated classes.